Several test suites repeat the same setup before signing in. Each one lifts the seed's blackout of station 102 for the next hour, grants location, places the user at an Atlanta-area point with a given zip, and signs in. We want this setup written once on the test driver, so tests stay short and consistent.

Right now LocationTest.signIn, Watching.signedInAtHome and two places in CastTest each carry the same code. It loops from the current epoch second to an hour ahead in 1800-second steps, clears the blackout on the airing of station 102 at each step, then calls grant, location(33.749, -84.388, zip) and signIn with "secret12". The only things that change between copies are the zip and the email. So I'm adding one method to AppDriver that takes those two values and runs the sequence. It reaches the server through StandInEnv.server(), because the driver has no server field of its own. The coordinates stay fixed even when the zip changes, exactly as the callers do today.

I'm not folding this into grant or signIn. Some tests want the server's blackouts left as they are, for example Watching's variant "with the server's blackouts as they are".

The callers then shrink to a single call:
- LocationTest passes its zip and EMAIL.
- Watching passes "30301".
- CastTest passes "dvr@example.com".

The existing tests that wait for STATE_PLAYING after sign-in should keep passing. That is the check that the shared method behaves the same as the copies it replaces.